The cache server code that serves bundled assets over the local socket is hard to follow. It has meaningless local names (`var13`, `var14`, `info2`, `e2`), a parameter called `headers` that is read for the request URI, and locals that only re-alias fields such as `cacheEntries` and `appContext`. It also stores typed map lookups in `Object` and then casts them back. I want this file cleaned up so it can be reviewed and maintained more easily. Behaviour must not change: the same lookups, the same bytes written to the client, and the same entries built from the index.

Today `handleRequest` takes a `Properties` it calls `headers`, but the only thing it reads from it is the request URI, under a key from `decryptString("", 47)` that it stores as `propertyName`. Naming them `requestLine` and `uriKey` says what they are. I leave the decrypted key itself alone. In several places the code copies a field into a local and uses that local once: `entries` in `registerEntry`, `cxt` and `context` for `appContext`, a shadowing `cacheEntries` local in `getEntry`, and `mimeType` for `info.mimeType`. Reading the field directly takes out a layer of indirection.

The typed lookups are a related problem. `getEntry` stores `cacheEntries.get(key)` in an `Object` and casts it to `ContentInfo` on return. The old code showed the map is a `HashMap<String, ContentInfo>`, so the cast does nothing, and typing the local as `ContentInfo` is enough. The MIME suffix lookup also fetches into `Object mapped` and casts to `String[]` a few statements later. I want `final String[] mappedMimeValues = mimeSuffixes.get(split)` in one step, which compiles only if `mimeSuffixes` is declared with `String[]` values. I still need to check that declaration. If it turns out to be raw, the cast has to stay.

Then there are the meaningless names. In the index parsing loop, `var13` is the value after `replace(target, replacement)` and `var14` is read from the entry under the second field key. They are passed as the second and third arguments to `new ContentInfo(key, ...)`, so `title` and `description` fit how `ContentInfo` is used elsewhere: `info.title` goes into `AssetReader.read`. `info2` in the alternate-extension fallback becomes `candidate`, and `e2` becomes `e`.

One change is more than a rename. In the `preferCurrent` block the code recomputes `currentParentPath.length()` and `indexDirectory.length()` as `currentLength2`/`indexLength2`, when `currentLength` and `indexLength` are already in scope and used in the enclosing `>=` test. Before I swap them I have to confirm that `currentLength` and `indexLength` really are those two lengths and that neither string is reassigned in between. If that holds, the tie-break condition `currentLength != indexLength || markerIndex >= nestedIndex` keeps its meaning. Otherwise this is a semantic change and I back it out.

Dropping the aliases has two small effects. In `registerEntry` and `getEntry`, the field `cacheEntries` is now read at the point of use rather than a few statements earlier. `loadIndex` replaces that map wholesale, so a concurrent reload could in principle be seen a few statements later than before. None of the statements in between touch the map, so I treat this as equivalent. In `loadIndex`, the new `HashMap` is now created at the point of assignment instead of before the unrelated counter writes, and that changes nothing observable. The scattered writes to scratch fields, such as `ratioDouble`, `scratchShort` and `padShort`, stay exactly as they are and in the same order, since I am not touching their semantics here. The sibling cleanups in the server and decoder classes follow the same pattern, and nothing outside this file calls these locals.

To pin this down, I'd load a small index and check four things. Each entry must get the expected `ContentInfo` title and description. `getEntry` must find a URI case-insensitively. A request for a known asset must write the same header, MIME type and body bytes as before. A URI that only matches through the alternate extension must be registered and returned. I'd also add a case with two candidates whose directories have equal length, to show that the earlier marker still wins.